When the theme gallery is recreated, for example on rotation, nothing checks that each page still shows the theme that Apply would save for that position. The list is shuffled on every start, while the system restores the old pages, so a page can show one theme and Apply can save another. Restored pages may also have lost their theme altogether. I want a test that recreates the gallery and proves three things: the current position is kept, the theme at that position is kept, and every page still matches the theme Apply saves for its position.

Today launch() builds ThemeManagerActivity with Robolectric and calls setup(). It stores the resulting activity, idles the main looper, then fills the pager and themes fields, reading mThemes by reflection. It throws the controller away, so a test cannot recreate the activity. Recreation matters because onCreate shuffles the themes again. The pages that come back are built by the system through the fragment's no-argument constructor, not by the adapter with the new list. That can leave a page whose look disagrees with mThemes at its position, and mThemes at that position is what Apply saves.

I split the helper. launch() now builds and sets up the activity, then passes the controller to a new attach(). attach() sets activity, pager and themes from whatever controller it gets, and returns that controller. The new test can then call attach(controller.recreate()). The fields must point at the new activity and its new list, not the old ones. The unchecked-cast suppression moves onto attach(), since the reflective read of mThemes now lives there.

The test swipes to position 2 and records that theme's mThemeIndex. It then recreates the activity and checks two things: the pager is still on item 2, and position 2 holds the same mThemeIndex. Next it visits every position in turn. The pager probably builds only pages near the current item, so swiping to each one makes sure that page exists. On each page it compares the bottom_panel ColorDrawable color with the resource color from that position's mBottomBackground. That ties what each page shows to what Apply would save, and it also catches a restored page that has lost its theme.